The quick-search floating window manager still reads its settings through the old global preferences holder and the old preference-key class. The rest of the app is consolidating on the shared application class and a single config class. This file should follow suit, so it keeps compiling and reads the same stored values for the small-window position and the bubble toggle.

Right now QuickSearchWindowManager imports app.AppGlobals and common.IntentExtras. It reads the saved small-window x and y from AppGlobals.preferences. The defaults are the right edge of the display and three quarters of its height. showBubble checks the bubbleEnabledKey boolean, defaulting to true, before showing a bubble. Other classes, such as the tile and the service, are switching to app.prefs.BaseApplication.preferences and app.codec.Config2 for the same kind of lookups. This file needs the same move, or it would still depend on the old holders and probably stop building once they are gone.

I'll keep this to a direct swap: same key names (smallWindowXKey, smallWindowYKey, bubbleEnabledKey), same defaults, same early-return logic. I won't add a local wrapper. The new names need a check: Config2 must define those three keys with the same string values as before, or saved window positions and the user's bubble setting would silently reset. BaseApplication.preferences must also be set up before the window is shown. A test should confirm that a stored position is restored and that turning the bubble off still suppresses showBubble.